The category-pick dialog listener no longer builds against the reworked task view model and shared helpers. It imports an intrinsics helper from a package that no longer exists. It also pushes the chosen category through an unclear method name. It should compile again and post the selected category the same way as before.

CategoryDialogClickListener maps the dialog's which index straight into categoryListWithoutCategoryAll and hands that entry to taskViewModel.pendingCategoryUpdate through a method called g. It imports IntrinsicsUtil from checks. The view model now exposes pendingCategoryUpdate as a public @JvmField MutableLiveData<Category?>. Other classes now import IntrinsicsUtil from intrinsics and Category from model. So I point the import at intrinsics.IntrinsicsUtil, add model.Category, and call postValue with an explicit cast to Category. The list is probably raw or loosely typed, so the cast satisfies the LiveData's type.

I use postValue rather than setValue. It is valid from any thread, and the other listener uses setValue for this same field on the main thread, so both are acceptable. The index contract stays the same: an index past the end of the list still throws IndexOutOfBoundsException, as the comment says. A test should pick a valid index and check that pendingCategoryUpdate receives exactly that category.